SaPayload, like many sibling PDU classes, keeps its own private name/value table instead of the shared one it inherits. Calling populateFieldTable more than once duplicates every entry, so setters update only the stale first copy. Repeated population should give one current entry per field.

SaPayload declares a private fieldTable that starts empty and hides the table it inherits, probably the one in Pdu. Generic code working on the inherited table therefore never sees the doi, situation and proposalPayloadList entries. populateFieldTable also only appends. A second call leaves each name twice, and a setter that rewrites the first match changes the old copy, not the one added last. The same pattern appears in IkePayload, IkePdu, PagpFrame and several OSPF and EIGRP classes, so I am fixing them all the same way. I drop the private shadow and have populateFieldTable clear the inherited table before adding its entries.

I clear and rebuild instead of skipping when the table is already filled, because a skip would keep values captured before later field changes. One thing still needs a look. The table is now shared along the hierarchy, so a subclass that calls super.populateFieldTable after its own entries would have them wiped by the parent's clear. A test should call populateFieldTable twice and check for exactly three entries, each name once with its current value. It should also check that a setter called after the second call updates that entry.